The class for a player price alert is called `NotificationData2`. That name says nothing about what it holds, and the "2" suffix is unclear. The class should get a name that describes it as a player price alert, and every use across the app should follow. The goal is readable code, with no change in behaviour.

In this activity, `openPlayerOptions` takes a `NotificationData2` and passes it unchanged to `mainPresenter.showPlayerOptions`, along with the position and the listener. The object is a player plus a direction ("Less" or "Higher"), a raw price string, a count, a flag and an optional id. So it is a price alert on a player, and the name `NotificationData2` hides that. I rename the type to `PlayerPriceAlert` everywhere and keep it as a rename only: no change to signatures beyond the type, and no change to logic. I am not wrapping or aliasing the old class, because keeping two names for one concept would just spread the confusion.

Everything that mentions the type has to move in step. That includes the `NotificationActions` interface, `MainPresenter`, `DataStore`, `NotificationPlayerOptionsDialog` and its `Listener`, the Lombok event classes, and `NotificationItem`. Imports must point at `app.core.PlayerPriceAlert`. The class file itself is probably renamed elsewhere. Any serialization or reflection that depends on the class name still needs a check. The test to pin down is that the build compiles and the options dialog still receives and returns the alert unchanged.